Each screen and block fetches the contrast-mode helper from its own accessor, such as ContrastModeProvider, AppServices or Injector. We want one shared source for it everywhere, so that contrast mode behaves the same across screens and there is a single place to maintain it.

In BlocksFragmentView, the navigation-bar coloring currently takes its ContrastModeHelper from ContrastModeProvider.getContrastModeHelper(). Other block creators do the same job through AppServices.getContrastModeHelper(), AppServices.getContrastHelper() or Injector.getContrastModeHelper(). That scatter is the problem. Each of these accessors could hand back a separately configured helper, and anyone maintaining the code has to learn several names for one service. The app.Injection object already serves other shared services, such as the content update manager and the view event mapper. From Java it is reached through its INSTANCE, so I'm routing this lookup through Injection.INSTANCE.getContrastModeHelper() and swapping the import.

I'm not creating a new helper per screen, and I'm not caching one in the fragment. The lookup happens inside the navigation-bar coloring code, so each time that runs it reads whatever the shared source returns. The contrast-palette versus default-theme choice that follows stays exactly as it is. The sibling block creators and the nav fragment base need the same switch. Once nothing references ContrastModeProvider anymore, it probably needs a look to decide whether it can be deleted. A test should show that, with contrast mode on, the navigation bar uses the contrast palette, and that with it off it uses the theme's navigation_bar colors.